The entry router calls login-state, function-switch and VIP-config helpers by names that those helpers probably no longer expose, so this code would not build alongside the other screens. Entry routing should call the current helper names and keep its routing behaviour unchanged.

Today the router does three things in order. A user who is not logged in is sent to LoginIndexActivity. When the VIP switch is off, it calls postAdClosed and returns. Otherwise it reads the VIP config, and a null, empty or closed config falls back to the VIP center. The problem is naming only. Other callers are moving in the same pass: UserSessionManager's login check becomes isLoggedIn, the assorted FuncSwitchUtils switch getters collapse into isShowFunc, and the config getter here becomes VipConfigHolder.getVipConfig.

I'll change only the three call sites and leave the branching, the early returns and the fallback condition as they are. I could keep the old names as aliases in the helpers, but that would leave several names for one concept, and the rest of the callers are already moving to the single name. One thing still needs a look: isVipPayEnabled was a specific switch, and it now maps to the shared isShowFunc. I should confirm those mean the same thing here.

A test should pin down three cases. A logged-out user still reaches the login screen. With the switch off, postAdClosed still runs. A null config still routes to the VIP center.